Several source files carry leftover clutter that makes the code harder to read and fills IDE and lint reports with warnings: casts that change nothing, temporary variables used exactly once, a loop counter kept alongside the loop index it always equals, and wrappers that round values that are already whole numbers. We want these spots simplified so that each expression says only what it means. Widget images, borders, transparency and provider selection must behave exactly as they do today. The goal is easier maintenance and a cleaner warning list, not a change in behaviour.

In the widget image manager the provider lookup walks the first six entries of `MainActivity.widgetSizes`. It keeps a separate `index` that starts at 0 and is incremented once per iteration, so it always equals `i`. Indexing `MainActivity.widgetProviders` with `i` gives the same result and removes the second counter. The fallback to `GridViewWidgetProvider.class` for unknown types stays as it is. The other spots are similar. The border inset wraps `Math.max(Math.round(width * 0.01F), 1)` in an `(int)` cast, but `Math.round` on a float already returns an int. The alpha computation casts an expression that is already float. The `src` alias for `rect` only feeds `drawBitmap`, and `thumb` is assigned straight to `out`.

The two `sizeDist` casts in the centring code wrap differences of `dst` and `src2` edges. I expect those fields are already ints, since the result goes into an int. The compiler will tell me if `src2` is a float rectangle, so I'll let the build settle that and not assume it. I'm dropping redundant casts rather than adding `@SuppressWarnings` or lint baselines. Suppressing would keep the noise in the source and hide real warnings later.

The same kind of cleanup applies in the files next to this one. That covers `Integer.parseInt("0")` in the utility class, fully qualified `android.net.Uri` and `android.util.Size` where the short names are already in use, and casts on `findViewById` results. It also covers `Math.round` on int-valued expressions in the widget provider and effects layout, and raw SDK numbers 23 and 26 that read better as `Build.VERSION_CODES.M` and `O`. In `MainActivity`, the local copies `sdkVersion`, `buttonClickListener` and `widgetProviders` just mirror fields or constants and can go. I still need to check that nothing else in that method uses them.

None of this should change runtime behaviour, so tests should pin existing outputs. For provider selection, each of the six sizes should map to its provider, and an unmatched type should map to the grid provider. Width 250 should still give an inset of 3, and the inset should still stay between 1 and 4. A transparency of 12 should still give alpha 224, matching the comment. Larger targets should still centre the icon by half the spare space.